Calls to the shared UITracker's tap-tracking method use inconsistent named arguments across the codebase. One tracker says screen/component, another view/element, another section/component/interaction, and so on. The profile podium tracker needs to call the method with the agreed parameter names, so every tracker reads the same and compiles against one signature.

Right now DefaultProfilePodiumTracker calls uiTracker.trackInteractionTap with screen and component, plus value, for four interactions: the reward pill, podium open, podium close and the tier swipe. Other trackers pass the same three pieces of information under different names: view/element, section/component/interaction, sourceLocation, locationId/elementValue, windowName/uiElementName, element/event. The tracking method is converging on one signature of screenName, elementName and value, so every named call site has to be renamed to match, or it stops compiling.

In this file only the keyword names change. I map screen to screenName and component to elementName. The value arguments stay as they are, including the loyaltyEnabled branch and the LOYALTY_TIER_KEY plus currentPage string. The constants SCREEN_NAME, REWARD_PILL, PODIUM and PODIUM_SWIPE stay unchanged. I keep named arguments rather than switching to positional ones, because positional calls would quietly swap arguments if the order ever changed. Existing tests that verify trackInteractionTap on a mocked UITracker probably need their matchers updated to the new names. Those tests should confirm that each podium method still sends the same screen, element and value strings.